Every caller of CallRest.call has to cast the returned Object to the response type, even though the response class is already passed as the last argument. The casts clutter the code and can fail at runtime on a mismatch. The helper should return the requested type directly, so callers drop the casts and mismatches are caught when compiling.

Today CallRest.call takes the URL, method name, user, password, request body and a Class object for the response, and it hands back something callers must cast, as in (Respuesta) CallRest.call(...). In this activity the three print paths (article SSCC labels, additional SSCC labels and pallet shipping labels) each cast the result to Respuesta. The need comes from the signature. Because the response class is already an argument, making call generic and binding its return type to that Class parameter lets the compiler infer the result and makes the casts redundant. I prefer that to typed wrappers per response type or leaving the casts in place.

The signature change itself goes in CallRest. Then every call site across the project needs its cast dropped. MenuActivity, FacturarExpedicionActivity, ImprimirExpedicionEntreCentrosActivity, ImpresionEtiquetasActivity, MovimientoPaletsActivity and others are all involved, and their bodies stay the same. Null handling does not change. A null reply still counts as a failure for that label type. Callers that pass null as the request body, such as the getTicket and getTiendas calls, are probably unaffected. A compile-time check is the real guard here. A test should confirm that call returns an instance of the requested class and still returns null on failure.